The bitmap descriptor factory proxy and its interface return a project-local `app.wrapper.RemoteObject` type. It does not match the `IObjectWrapper` the Maps service hands back, so callers cannot pass the results to Play services APIs or unwrap them with `ObjectWrapper`. `fromBitmap` and `fromResource` should return the standard dynamic wrapper type so descriptors interoperate with the rest of the Maps client code.

Today `BitmapDescriptorFactoryProxy` sends transaction 6 for `fromBitmap` and transaction 1 for `fromResource`. It reads the reply binder and turns it into a `RemoteObject` through `RemoteObject.Stub.asInterface`. The wire format is fine. The problem is that the return type is a separate local wrapper type, so the binder ends up behind an interface nothing else in the client understands. The smallest fix is to keep the marshalling as it is: same codes, same parcel writes, same `recycle`. Only the wrapper type changes, to `com.google.android.gms.dynamic.IObjectWrapper`, using its own `Stub.asInterface`. I'm not adding a conversion layer on top of `RemoteObject`, since that keeps two wrapper types alive. The `BitmapDescriptorFactory` interface has to change its signatures the same way. Other users of `RemoteObject` probably need a look too.

A test should pin down the exact transaction codes, 1 and 6, in call order. A fake binder can enforce the interface descriptor and return an `ObjectWrapper`-wrapped value. The test should check that `ObjectWrapper.unwrap` on each result gets back what the service wrapped, such as the resource id and the bitmap dimensions. If a null reply binder is possible, `asInterface` should simply give null.